When a threat is resolved by uninstalling the app, the scan report's counters don't change, because only deleted and ignored items are counted. Uninstalling should count the same as deleting, so the report shows that threat as resolved.

Right now updateRecordCount fetches the AlarmRecord keyed by the item's getLastSeen. Action 1 bumps getHour and action 0 bumps getMinute. It then calls db.updateReportCounts with the new count and the item's raw action. Any other action leaves count at zero, so nothing is written. An uninstalled item carries action 2, so it falls through silently. That is why the report never reflects uninstalls. I'll map action 2 to 1 once, at the top of the method, and use that mapped value in both the branch test and the updateReportCounts call. Adding a third branch alone would still pass 2 to updateReportCounts, and I'd then have to check that it handles that value. Normalising keeps the storage side unchanged. Actions other than 0, 1 and 2 still write nothing.

A test should cover an uninstall. It selects a threat's resolve checkbox, presses delete_threats, waits for back_to_main, and checks that an ACTION_DELETE intent was started. It's probably worth also confirming that the hour counter rises by one for an uninstalled item, just as it does for a deleted one.